The guide search screen misbehaves in several places. When a search succeeds but returns no guides, the loading indicator stays up instead of showing the empty state with the reload button. Tapping the title bar button before any guides have loaded can hit a missing list. On older Android versions, showing the "uses left" notification header can fail because the header is added to a list that already has an adapter. After the view is torn down, the notification container view is also kept around. All of these should behave cleanly.

In the successful-but-empty branch, the deferred Runnable passed to setLoadingDialog wires mReloadBtn and may call showInfo with the server message. It never leaves the loading state, though, so the spinner keeps covering the empty state. I want showLoading(false, View.VISIBLE) at the top of that Runnable. It should run through the same deferral, so it only fires while the page is shown. The comment also claims that only the reload button is wired when the message is empty, and that no longer describes the branch, so I'll reword it.

The title bar button case calls displayList straight away. displayList rebuilds from mGuides, and mGuides is null before the first load and again after the view is destroyed, since the teardown code nulls it. Putting a null check around the call is enough. I'd rather not make displayList itself tolerate null, because other callers probably expect real data there. The teardown method already clears mAdapter, mReloadBtn and mGuides. mUsesLeftNotificationContainer holds a view too, so it should be cleared alongside them.

For the header, addHeaderView is called after an adapter may already be set. On older ListView versions that is not allowed. The least invasive fix is to detach the adapter, add the header, and then reattach mAdapter. I still need to check that mAdapter is non-null at that point, and that repeated calls don't add the header twice. Tests should cover three things: the empty result hides the loading view and shows the reload button, the title bar tap with no guides does nothing, and the header shows up with the list still populated.